The photo-picking and resizing code in MainActivity carries small bits of clutter: a temporary variable that only feeds another, redundant parentheses around a cast, and a fully qualified class name where a short one would do. I want it tidied so it reads cleanly, with no change in what the app does.

Today the resize step computes widthScale as 400.0 divided by the bitmap's width, copies it into scalingFactor, and uses that to derive newHeight before calling Bitmap.createScaledBitmap with a width of 400. The extra variable adds nothing, so I fold the division straight into scalingFactor. The arithmetic, the 400 target width and the aspect-ratio behavior stay the same; a 3000x4000 photo should still come out 400x533. The Global assignment has an unnecessary outer pair of parentheses around the cast. Removing them changes nothing, and the cast still needs the manifest to declare Global as the application class. In the gallery intent, android.provider.MediaStore is spelled out in full. I shorten it to MediaStore.

The short name only compiles if MediaStore is imported in this file. I still need to check the imports and add android.provider.MediaStore if it is missing. Since this is pure cleanup, I don't expect new tests. The checks that matter are a clean build, a scaled bitmap that keeps its 400-pixel width and proportional height, and a gallery pick that still returns with request code 222. I'm applying the same kind of tidy-up to the share handler in LastAct.